The shared base fragment for multi-content pages (home, catch-up, header pages) no longer builds against the classes it depends on. The view model, page source, adapter, swipe-refresh view, error event, loading-error composable and UI-state type have all been renamed or reshaped, and several RecyclerView calls use unclear short names instead of the standard API. The subclasses are moving to the new property names as well. I want the base fragment to compile again and keep its current behaviour: pending refresh on return, scroll restore, error toasts, paging and pull-to-refresh.

Today the fragment talks to its collaborators through names they no longer expose. The navigation listener is a ComposeNavigationListener that calls setPendingRefresh on the view model and getDefaultDirections and getContentDirections on a MultiContentRepository. The error observer reads hasBeenHandled, passes the whole event to showApiError, and stops the refresh indicator with stopRefreshing. The adapter is built with named arguments like composeListener, moreMenuHelper, throttler and maxItemsToMap. Several RecyclerView calls use unclear short forms: o0, l, h, F1, the coroutine launcher b, and the observer override b. None of this lines up with the current APIs, so the class fails to build. CatchUpFragment and HeaderContentFragment already expect property overrides named composeView, loadingView, recyclerViewMulti, loadingButton, swipeRefreshRecyclerView and swipeRefreshView, plus a createNavigator returning ItemClickListener.

The fix is mostly mechanical: retarget each call at the current API without changing control flow. The pending-refresh flag becomes the isPendingRefresh property. The default and slug-based navigation targets come from PageSource through defaultConfig and findConfigBySlug(viewModel.configSlug). The early return when no config is found stays. I considered keeping thin wrapper methods with the old names on the view model. I prefer to align the fragment, because the subclasses are moving to the new names anyway and shims would leave two vocabularies side by side.

For the RecyclerView calls I use the real names: invalidateItemDecorations, addOnScrollListener, addItemDecoration, layoutManager.scrollToPosition, and onItemRangeInserted in the data observer. lifecycleScope.b becomes launch, so I need the kotlinx.coroutines import. MultiContentUiState becomes an import alias of UiState2, so the signature of updateUiStates can stay as it is. getFractionValue is now an extension on Resources, so the two margin lambdas call it on requireContext().resources.

A few spots are more than renames and need care. In observeHeaderStates the page-state observer stops assigning viewModel.content itself and only calls setContent, which now goes to viewModel.setContent. I should check that this call stores the content, so nothing relies on the old direct assignment. The error toast now receives error.peekContent() instead of the event. Because I peek rather than consume, the later getContentIfNotHandled still yields the exception for onException. The adapter's maxItemsToMap (span count) slot has no direct match. The new parameters are resolutionDelay, fed from viewModel.startTime, and advertisementPositionResolver. I want to confirm that mapping against the adapter's constructor rather than guess. The theme now comes from libraryRepository, both for the adapter and for the error ComposeView, where Content replaces ProvideTheme.

I also add a small private helper that shows the action bar with the up arrow enabled. Its parentAlias parameter is not used yet, so I need to check whether and where it gets called. The loading view now reads progressBarLayout from the binding, matching what the subclasses use. The onPause and onResume pair keeps its order: pauseRefresh then saveLayoutState, and resumeRefresh then a single clear-and-refresh when the pending flag is set.

For tests, I want to pin down a few behaviours. Navigating through the overlay listener sets the pending flag, and the next onResume clears it and refreshes exactly once. A missing slug config does not navigate. An ApiException error shows a toast and still reaches onException, and the refresh indicator is hidden. scrollToPosition ignores positions greater than the item count, and a null position falls back to the top. A queued scroll restore runs at most once after items are inserted.